Several settings and share-screen callbacks are not wired to the right members. The "check all" box on the share-device screen should select every device and gateway when checked and clear both selections when unchecked. The O2 switch should save its value. The agreements dialog should report the user's choice to its listener.

Right now one kind-dispatched listener, AlarmCheckListener, serves two unrelated screens. It handles the check-all box in ShareDeviceActivity by reaching into the public mShardDeviceAdapter and mShardGatewayAdapter fields, and it also handles the O2 switch in BaseAppSettingActivity. In a similar way, SettingsClickListener and CelsiusToggleListener call a.listener on AgreementsDialog, but the dialog only has a private mOnSelectListener. I want each callback to live next to the view it drives. So I'll turn the check-all and O2 handlers into inline lambdas, make both adapters private, expose mOnSelectListener, and point the two dialog listeners at it. In the select-all branch that stays in AlarmCheckListener, I'll read shareDevices rather than mShareDevices.

I still need to check two things. First, that ShareDeviceAdapter really exposes shareDevices. Second, whether that branch can still reach the adapters once they are private. It is probably dead now, and the class may be worth deleting. The edge cases are unchecking, which must leave both selections empty, and a null SettingsStore.mmkv, which must skip the write while still posting alarmEnabled. Tests should cover these points. Toggling check-all fills or clears both adapters and notifies both. Toggling O2 posts the value and encodes "o2". The dialog paths deliver onSelect(true) and onSelect(false).